The day wheel's index lookup breaks around New Year. The wheel shows days running on into the next year, but a date past 31 December gets the wrong index or falls back to index 0. Dates across the year boundary should get their real position.

Today `getIndex` subtracts the centre calendar's DAY_OF_YEAR from the given date's DAY_OF_YEAR and then adds `daysCount / 2`. When the centre is late December and the date falls in early January, that difference is a large negative number. The result is below zero, so the index falls back to 0, even though `getItemDay` already yields those January days. I need to count the days in each year between the two dates.

I walk a clone of `calendar` year by year toward the target year. Moving forward, I add that year's `getActualMaximum(DAY_OF_YEAR)` before stepping. Moving backward, I step first and then subtract. This keeps leap years right. I prefer it to dividing a millisecond difference by a day length, which daylight-saving shifts could throw off. The backward loop covers a centre in early January and a date in the previous December. Cloning keeps `calendar` itself unchanged.

A test should pin the case with the centre on 25 December 2024 and a date of 2 January 2025. 2024 is a leap year, so it should give 22. The existing same-year index checks should still hold.